In the locked-item click handler, the local holding the "About" biography text is named `encoded`. That suggests some encoding step, but the string is plain prose. Rename it so readers can see it is just the about text handed on as the "Content" extra. Behaviour must not change.

When the item is unlocked, the click listener stops the unlock sound on `owner.player`. It then builds a plain-language paragraph about Daniel Hart in a local called `encoded` and passes it to the intent with `putExtra("Content", encoded)`, next to the "Movie" resource URI. Nothing is encoded anywhere. The name is simply misleading, and someone reading the receiver may look for a decoding step that does not exist. I'll rename the local to `aboutText` and update its single use in `putExtra`. The "Content" key, the text itself, and the order of the extras all stay the same.

This is part of a wider pass that replaces unclear local names in other classes. Each rename there is purely local too. Because neither a key nor the string changes, the rename has no behavioural edge cases. A simple check should confirm that the launched intent still carries the same "Content" string and the same "Movie" URI as before.